Across the app's list screens, click handlers cast items from typed quick-adapters back to their bean types, as in the collection video list's tap and long-press handlers. These casts are redundant noise and hide the adapter's element type. Reading list items should rely on the adapter's own typing, without changing behaviour.

In this fragment the item-click and item-long-click listeners read adapter.getData().get(position) and cast the result to CollectionBean before checking isSoldOut or calling toShowDelMsg with getContentId. The listener receives a raw BaseQuickAdapter parameter, but the code reads the fragment's adapter field. That field is probably declared with CollectionBean as its element type, so getData() already returns a typed list and the cast does nothing. I still need to check the field's declaration before dropping the cast. If it is raw, removing the cast would not compile.

The same pattern appears in many fragments and adapters, so I am removing the casts everywhere, not only here. Where a handler reads the callback's raw parameter, the cast is still needed. The fix there is to read the typed field, not to keep the cast. Behaviour must not change: delPosition is still set, and the sold-out check and unfavourite prompt stay as they are. A successful compile plus the existing click flows is the real check.